The automation UI tests are long, and they repeat the same gesture sequences almost word for word. These include opening a new automation from the Scenes tab and picking its icon, choosing the run time and weekdays, switching an automation off and on, and deleting it from its details screen. The scene and infrared tests repeat the same scripts too.

The repetition hides what each test is about. It has also let the checks drift: the sensor test checks less after each flip than the timer test does.

I want the tests short and readable, and each scenario held to the same assertions, with no change to the behaviour tested.

Right now every test in AutomationTest spells out each tap. newAutomation taps 管家 and 添加, picks 自动场景 in the dialog, moves to the next screen, opens 图标, taps the first item and hands the result back. Only then does it set the name and open the trigger. The time-and-weekdays step is written out in full three times: tap 请选择执行时间, confirm with 完成, tap 请选择执行周期, confirm again. It appears in the timer test, the camera test and the validation test. The "tap, then take the next screen" pair shows up everywhere: choosing a scene, a sensor, a camera, the sort screen, the details screen.

The worst drift is in the switch-and-delete tail. The timer test flips the switch twice and, after each flip, checks enable on both the app's task list and the gateway's copy. The sensor test does the same flips but checks only the gateway after the first one and only the app after the second. Nothing justifies that difference; it comes from copy-pasting by hand. I'll write the tail once, as a loop over the expected enable values 0 then 1, with both assertions inside. Then both tests check both stores every time. The sensor test gains two assertions, and I should make sure they hold. They should, since the timer test already makes the same checks.

Deletion is split out separately, because the camera test never flips the switch. It only opens the automation list and deletes. The delete helper opens the details, taps 删除自动场景, confirms, and asserts that the app's task list is empty. The gateway-empty check belongs to the switch-and-delete helper, not to delete itself. That way the camera test keeps exactly the assertions it has today and doesn't pick up a gateway check it never made. Whether the camera task reaches the gateway at all still needs a look before I tighten that.

The "tap and take the next screen" step and the Scenes-tab opening are generic, not automation-specific. SceneTest opens 手动场景 the same way with a different icon index (0 in one test, 2 in another), and InfraredTest chains taps into screens constantly. So those two belong in Rig. The opener takes the kind label and the icon position so both scene kinds can use it. The tap-then-next step is generic over the Activity type, so InfraredTest can still get back an InfraredManageActivity where it needs one. The automation-only helpers (time and days, run scene, switch and delete) stay private to AutomationTest. Nothing else uses them, and putting them in Rig would only make it bigger.

Edge cases: the helpers read tasks().get(0) and gatewayTasks().get(0), so they assume exactly one automation exists. That is true for the two tests that use the switch helper. The sort test works with two tasks and doesn't touch these helpers. Its only change is opening 排序 through the shared step. The validation test still taps 完成 before choosing a time, then after. Only the middle part becomes the helper call, so the toast checks 请选择触发时间 and 请选择场景 stay where they are.

The suite itself is the test here. Every existing scenario has to run through the same screens and assert the same values as before. The only intended difference is that the sensor test now checks both task stores after each flip. After the refactor, I'll check that nothing anywhere still calls tap followed by next where the shared step fits, so the pattern stays consistent.